The conference presenters compare SDK error codes against bare integers such as 157, 160, 164, 167, 68 and 90000004, scattered across the slider captcha flow, phone verification, call handling and participant actions. A reader cannot tell what each number means without hunting through comments. The same value is also repeated in several places, and these copies can drift apart. The goal is for every one of these checks to refer to a single shared, named definition of each code. Behaviour must stay exactly the same: the same dialogs, toasts and navigation for the same codes.

In the slider captcha presenter, several branches key off literal codes. The join callback shows the "detect port failed" dialog only when errCode is 157. Two paths treat 160 as the signal to show a mapped message and then route back to the anonymous join screen after dismissal, and both also pass 160 literally into ErrorMessageFactory.create. The captcha check result shows a dialog only for 164, and the failure tip switches to createPwdLockMsg when the code is 90000004. The other presenters and CallObserver repeat the same kind of literals, including 167 and 68.

The underlying problem is that the meaning lives only in comments, some of them in Chinese, and in the reader's memory. ErrorMessageFactory already maps these codes to text, so it is the natural home for named constants. I'll use the names CRET_SVN_DETECT_FAILED, CRET_ERR_RANDOM_INVAILD, CRET_ERR_SEND_SMS_FAILED, CRET_ERR_SMS_TOO_MUCH, ANONYCONF_E_ERR_IP_LOCKED and OPERATION_TIMEOUT. The spelling of CRET_ERR_RANDOM_INVAILD is unclear, but I'll keep it as is so it matches whatever the factory already uses or expects. I'd rather not introduce a separate constants class or an enum here. An enum would force conversions at every int callback, and a new holder class would split knowledge that the factory already owns. Plain int constants drop straight into the existing == comparisons.

The value of each constant must equal the literal it replaces: 157, 160, 164, 167, 68 and 90000004. If one is off, a dialog silently stops appearing, or it appears for the wrong failure. In the 160 branches I'll also replace the literal passed to create, so that the comparison and the lookup cannot diverge. In the 164 branch, create already receives result, so only the comparison changes. The fallback to generic network text when no message is mapped stays as it is.

Beyond this file, PhoneVerificationPresenter, ParticipantPresenter, AudiencePresenter, InMeetingPresenter, GuestPresenter and CallObserver all need the same substitution. Several of them have to import ErrorMessageFactory from com.huawei.hwmconf.presentation.error. I should still grep the project for any other remaining bare uses of these numbers, and check the constants' visibility so the presenters in other packages can reach them.

For tests, the useful check pins each constant to its numeric value, so that a later edit can't shift it. Presenter-level tests should then confirm that a 160 result still shows the mapped message and routes to the anonymous join activity on dismiss. They should also confirm that 157 shows the port-detect dialog, that 164 shows its dialog with the fallback text when the message is empty, and that 90000004 uses the password-lock message. Finally, a different code should still take the generic path.